The card item binding is out of step with the rest of the project. It extends an outdated base binding class. It hands the image loader a raw background color where a placeholder drawable is expected. It sets the label through a text helper that is probably no longer the one intended. Cards should bind and render their image placeholder and label correctly again.

Today CardItemBindingImpl extends CardItemBinding, and it forwards the CardView and the other views from the bindings array. In the block guarded by 0x61 it calls ImageLoader.loadImage with the tertiary image view, the image URL, the raw cardBackground value and null. In the block guarded by 0x68 it calls TextBindingAdapter.setText for the label. My plan is to switch the superclass to CardItemBinding3 and the loader to ImageLoader2. The newer loader probably takes a Drawable for the placeholder, so I wrap the color int in a ColorDrawable and leave the loader's contract alone. For the label I use the stock androidx TextViewBindingAdapter.setText in place of the custom helper. That call should keep its current null and unchanged-text handling, but I still need to confirm this.

The flag guards do not change. A change to emptyMessage, to the item, or a full rebind still reloads the image, and a 0x68 flag still updates the label. I still need to check two things: that CardItemBinding3's constructor accepts the same view arguments in the same order, and that ImageLoader2.loadImage's fourth parameter still accepts null. A test should check that after a rebind the image view gets a ColorDrawable placeholder in the card color, and that the label shows labelValue.